The hand-maintained Ice 3.7 marshalling in our shared data classes still includes read-side code: struct readers and sequence readers. Nothing in our setup unmarshals these types from Ice streams any more. Only the client proxy sends them. The dead read paths should go, so the classes carry only the marshalling that is really used and are easier to keep in sync.

QueryParamInfo is a CORBA IDLEntity that also carries Ice 3.7 marshalling. Today it has ice_writeMembers and ice_write, plus ice_readMembers and a static ice_read, and the comment says both the proxy and servants use them. On our side, probably only the proxy writes this struct as a request parameter. The readers look unused, but they have to be kept matching field order and types whenever the struct changes. I'll drop ice_readMembers and ice_read and reword the comment to say the proxy writes the struct. The write path keeps _nullMarshalValue for null arguments.

The same cleanup applies to the sibling types. In the list helpers (EventInfoListHelper, MapTransfersInfoListHelper) I'll remove the Ice read methods. In UserLogonInfoListHelper I'll remove both Ice write and read. SystemCfgInfo loses all its Ice marshalling. Before deleting anything, I still need to grep for callers of each ice_read, ice_readMembers and helper read. A compile of the whole project plus a round-trip test of a proxy call that sends QueryParamInfo should confirm that writes still serialize pageIndex, pageSize and customQueryString in that order.